The hand-written serializer for `CreatePasskeyResult` does not build cleanly alongside the other serializers in the `app.auth` package. Its `data` element, a nullable `UserKeyDetails`, goes through a separately named serializer object rather than the serializer that `UserKeyDetails` itself provides. The file also relies on kotlinx.serialization internals without the visibility allowances the sibling serializers now carry. I want this serializer to compile and to encode and decode `data` exactly as `UserKeyDetails` defines its own format, so passkey creation results round-trip correctly. The `success` and `error` fields should behave as before.

Right now `CreatePasskeyResultSerializer` handles three elements: a Boolean at index 0, a nullable `UserKeyDetails` at index 1, and a nullable String at index 2. For index 1 it uses `CreatePasskeyDataSerializer` in four places: the nullable entry in `childSerializers`, the sequential decode path, the indexed decode loop, and the encode branch. That ties the `data` field to a serializer object whose name says nothing about `UserKeyDetails`. The serializer also implements `GeneratedSerializer` and the other kotlinx.serialization plumbing, which the compiler treats as internal API.

The sibling serializers I'm reworking face the same kind of problem. `GetTransactionResponseSerializer`, `NativeTokenSerializer` and `GetBalancesResponseSerializer` are moving off class-level `$childSerializers` and `write$Self` and onto each type's own `serializer()`. Each of those files also gains a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I'll do the same here. I'll add that suppression and use `UserKeyDetails.serializer()` for index 1 everywhere, keeping `.nullable` in `childSerializers`. I prefer this to keeping a dedicated data-serializer object. The element type is `UserKeyDetails`, so its own serializer is the one that defines the wire shape, and going through a separate object risks drifting from it. I'll also update the KDoc on `childSerializers` so it names `UserKeyDetails`' serializer.

The control flow stays as it is. The sequential path still sets `seen = 7`, and the loop still ORs in 1, 2 and 4 and throws `UnknownFieldException` for unknown indices. On the encode side, a null `data` or `error` is still skipped unless `shouldEncodeElementDefault` says otherwise. Decoding an omitted element yields null, so both outcomes match. One thing I still need to check is that the descriptor built earlier in this file describes element 1 in a way that agrees with `UserKeyDetails.serializer()`. The nullable wrapper in `childSerializers` must also match the nullable decode and encode calls. Beyond that, I should check whether `CreatePasskeyDataSerializer` is still referenced anywhere else before deciding what to do with it.

Tests should cover a round trip with `data` present and `error` null, one with `data` null and `error` set, and one with both null. In each case the decoded value should equal the input. I'll also assert that the JSON for the `data` field matches what `UserKeyDetails.serializer()` produces on its own. Finally, I want one test with a format that encodes defaults, so the explicit-null branch gets exercised as well.